The weight-only growth chart plots every weight one unit lower than it is stored: a 7.9 kg measurement is drawn as 6.9. Parents reading the chart get wrong values. Each weight on that chart should be plotted exactly as stored, just as the height chart already does and as the combined chart already sends weights.

In Webview_Dialog, the weight-only loop builds the chart URL. For each non-zero weight it parses the stored string with Double.parseDouble and subtracts one before appending it as the y value. This is the whole bug: the one-unit offset shifts every point down. Parsing also means a non-numeric weight throws a NumberFormatException. The combined loop further down already appends the raw weight string with no offset, and its comment says so. I will make the weight-only loop append the stored string directly. Reusing the raw string keeps the value's formatting identical to what the server sent and removes the parse failure. The check that skips "0" weights stays as it is. The comment in the combined loop that mentions the offset also needs updating, because after this fix it describes behaviour that no longer exists.

The existing GrowthChartTest opens the chart from My Profile and checks the height URL. I am extending it to click growth_weight and read the dialog WebView's last loaded URL. The test should check for ctype=6, an empty hdata, and wdata holding 7.9, 9.6 and 12.2 at months 6, 12 and 24 exactly as stored.